Each place in the player that hands a callback event to the main thread writes its own inline "check the callback again, then call it" block. The file also has static per-event helpers, documented as the very callbacks these dispatchers post, but the dispatchers don't use them. The same guard therefore lives in two places per event and can drift. The posting paths should go through those documented helpers. Behaviour must stay the same: events still reach the main thread, and a callback cleared by release() or setCallback(null) before delivery is still skipped.

Each dispatcher works the same way today: dispatchPlaying, dispatchPosition, dispatchDuration, dispatchTracksChanged, dispatchError, updateVideoSize, setBuffering, and the end-of-playback path. Apart from dispatchTracksChanged, which has none, it first updates its own dedupe state, such as lastIsPlaying, lastPositionMs, lastDurationMs, the lastErr/lastErrAt window, lastVideoW/lastVideoH, or the buffering fields. Then, if callback is non-null, it posts a lambda to main. That lambda checks callback again and calls the matching interface method. Beside each dispatcher sits a static helper such as runDispatchPlaying(MPVPlayer, boolean) or runDispatchPosition(MPVPlayer, long). Its javadoc says it is the callback that dispatcher posts, but nothing in these posting paths calls it. So the intended entry point and the real posted code are separate copies.

The cause is duplication. The re-check on main, which exists because release() or setCallback(null) may clear callback between posting and running, is written once inside each lambda and probably once more inside each static helper. If someone changes how delivery works, for example by adding logging or a released flag, they would have to do it in both places. Missing one would quietly give different behaviour depending on the path.

The fix is for each posted lambda to just forward to its helper: runDispatchPlaying(this, playing), runDispatchPosition(this, ms), runDispatchDuration(this, ms), runDispatchTracksChanged(this), runDispatchError(this, what), runUpdateVideoSize(this, w, h), runSetBuffering(this, value), and runMaybeFireEnded(this) for the ended event. I am keeping the outer callback != null test on the worker side. It is a cheap way to skip posting at all when no one is listening, and it leaves the existing early-return and dedupe logic untouched. I am not inlining the helpers' bodies back into the dispatchers. The helpers are documented as the opcode targets of the various MPVPlayer*Action types, so they are the shared entry point, and the lambdas should depend on them rather than the other way round. I also need to reword the section comment, because the main-thread re-check will now live in the bridges and no longer in the lambdas.

Before changing anything I have to read each helper body and confirm it does exactly what its lambda did now. The names suggest the bridges re-check the callback and invoke the single method, but that has to be confirmed. runSetBuffering and runUpdateVideoSize are the risky ones: if they re-ran the whole setter, the dedupe or the buffering counters would run twice, or there could be an endless repost. runMaybeFireEnded matters most. Its name suggests it might call the full ended logic, which sets endedNotified, calls setBuffering(false) and dispatchPlaying(false), instead of only onPlaybackEnded. If so, forwarding to it would repeat those side effects, and I would need a different target or a narrower bridge. The values the lambdas capture (playing, ms, what, w, h, value) are effectively final locals, so passing them through gives the same values.

If every bridge only re-checks callback and invokes the single method, no other code needs to change. The private dispatchers keep their signatures, and notifyPrepared stays a direct synchronous call, as it is now.

A test should use a Handler or Looper that runs posted tasks only when told to, with a recording callback. It should fire each event and check that the matching method is called exactly once with the same arguments. It should call setCallback(null) between posting and draining the queue, and check that nothing is delivered. For the ended path, it should check that onPlaybackEnded arrives once and that buffering and playing notifications are not repeated.